Calls that open web pages through LinkRouter.openLinkWithType pass bare integers such as 5 and 2 as the page type. From these numbers you cannot tell which page style is meant, and they can drift from what the web page screen expects. The calls should name their page type so the intent is clear and stays consistent across screens.

In the about screen, the protocol link and the privacy link both call LinkRouter.openLinkWithType. The protocol link passes 5 and the privacy link passes 2. Other screens do the same: BaseActivity's clickable spans use 5 and 2, the integral rule pages use 1, and the SMS charge help uses 4. Nothing at the call site says what these numbers mean. The web page screen is what interprets them, so the names belong on WebPageActivity: TYPE_PROTOCOL, TYPE_PRIVACY, TYPE_INTEGRAL_RULE and TYPE_USER_HELP.

I could keep local constants in each caller, but that would copy the mapping around. One set of constants on WebPageActivity keeps every caller in line with one definition. Each constant must hold the same value as the literal it replaces, or pages will render in the wrong mode. A quick check that each link still opens with the same type value is enough. Callers in other packages may need to import WebPageActivity, as BaseActivity does. I should also search the project for other numeric calls to openLinkWithType.